Some single-statement `if` and `while` bodies in the form base class have no braces. This breaks the project's style rule that every control-flow body is braced, and it invites mistakes when someone later adds a second statement. Behaviour must stay exactly the same.

In `UIAbstractForm`, `getButtons()` lazily creates `buttons` under an unbraced `if`. `getRequest()` walks up the owner chain with an unbraced `while` until it reaches an `AbstractPage`. Both work, but a line added later under either header could silently fall outside the body. That matters most in the loop, where it would run only once after the walk ends instead of on each step. I'll wrap each single statement in braces and change nothing else. Rewriting these as ternaries or a helper method would be a real refactor, not a style fix, so I won't.

Edge cases stay as they are. `getButtons()` still creates the component once and returns the same instance. `getRequest()` still fails with a null dereference if no `AbstractPage` ancestor exists, and I'm not taking that on here. Other files probably get the same treatment, so a style checker enforcing braces would be worth a look. No test changes are needed, because existing tests of form buttons and request lookup should pass as before.